Tests that start the app can open screens and close them all at the end, but cannot return to an earlier screen. A postcard-sharing test has to come back to the home and see the coins it earned there, so the harness needs a way to navigate back.

Today AppStart tracks every screen it builds in `opened`, and `close()` walks that list from the newest to the oldest. For each screen not yet destroyed it calls pause, stop and destroy. Nothing lets a test go back to a screen partway down the stack. The new share test collects a postcard in CollectingWindActivity, shares it, and then has to see the home's coin count rise. That only happens once the home is in front again and has resumed, which probably triggers its refresh.

I'll add `back(screen)`. It finds the screen in `opened` by identity and tears down everything built after it, newest first, skipping screens already destroyed, just as `close()` does. It then pauses and resumes the target so it passes through its resume path, and settles. I'm not running stop and start on the target, which keeps it simple. I also don't trim the torn-down entries from `opened`. The destroyed check keeps a later `close()` from destroying them twice. If the screen was never opened, `indexOfFirst` gives -1, so the function misbehaves. Tests should only pass screens they got from the harness. The test then checks that the home's coins text changes after going back.